The cart code keeps shared pieces in packages that don't match their role. PdpDestination lives under the KSA actions package and CartDivider under a generic view package. Both should sit in the cart module's shared domain and UI-composables areas, so the package layout shows what is shared and what is KSA-specific.

This file pulls PdpDestination from carticl.ksa.actions and CartDivider from carticl.view. Neither is really KSA-only or a plain view. PdpDestination describes where a product tap should navigate, so it is domain data. CartDivider is a reusable composable used by many cart screens, including non-KSA ones. The plan moves PdpDestination to carticl.domain and CartDivider to carticl.ui.composables. Other types go along, such as ToastMessageHelper into carticl.domain and CartRecommendationResponse into carticl.model. Re-exports or typealiases at the old paths would hide the split, so I'd rather do a clean move and update every import.

For this file only the two import lines change. ActionHandler, CartIntent, the model and the tracking imports stay where they are. The same two imports need updating in every other file that uses them, including the unavailable-item cards, the product view, the waterfall and the summary screens. There are no behaviour changes, so the real check is that the module compiles with no stale imports left. Any test that references the old packages needs its imports updated too.